The album test picks a grid cell by calling performItemClick on the GridView directly. That skips the real touch path, so it never shows whether a finger tapping the drawn cell would reach the item. Tests should be able to touch a view where it is drawn, as a user does, and have whatever the touch posts run afterwards. Adapter rows inflated without a parent should not break this.

Today the Backend test base offers click(screen, id) and click(view, id), and ShopTest opens the photo chooser with grid.performItemClick(null, 2, 2). That passes no view and bypasses hit-testing, touch slop and the posted click runnable. I want a tap(View) helper. It reads the view's location with getLocationInWindow, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's dispatchTouchEvent. Then it idles the main looper for a second so the posted performClick or item-click actually runs. That way the event goes through the real dispatch path rather than calling a listener directly. It needs imports for SystemClock, MotionEvent and java.time.Duration.

Several adapters inflate with a null parent: PhotoAdapter, EvaCommonAdapter, CustomerAdapter and AlbumAdapter. That drops the layout params from the item XML, so cells may be sized wrongly and a centre tap could miss. I inflate them with (parent, false) instead. The ShopTest case should then use tap(grid.getChildAt(2)) and still reach the "拍照" dialog, which shows that the third cell really is laid out and hit.